The upload worker tests in UploadWorkersTest don't hold up under Robolectric. Firebase is never initialised in the test app, so anything in the upload path that touches Firebase has nothing to use. The gallery photo test also breaks on JDK 17, because reading the FileProvider content URI leaves a file descriptor that can't be closed. On top of that, nothing covers the failure path. When an edited-photo upload fails, for example because the user is logged out, the worker should return failure, upload nothing, post the "Erro no envio" notification and record an unsuccessful upload report.

Today the @Before method only calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's configuration. On a device, FirebaseInitProvider, a manifest content provider, sets up the default FirebaseApp. Robolectric only creates a manifest provider when something resolves it, so that provider never runs here, and probably any Firebase call inside a worker or the reporting code fails. I'll turn the setup into a block that still initialises WorkManager and then calls FirebaseApp.initializeApp(app). I'll guard it with FirebaseApp.getApps(app).isEmpty() so a second test in the same process doesn't try to create the default app twice. I'll also leave a comment explaining why the provider is missing.

For galleryPhotoUploadsAndKeepsTheOriginal, the URI comes from FileProvider. I still want FileProvider to answer the display-name query, since the worker probably reads the name from there. The byte stream is the problem: on JDK 17, Robolectric can't close the descriptor the provider hands back. I'll register an input stream supplier on the shadow ContentResolver for that URI that opens the photo file directly. That keeps the real name lookup and avoids the descriptor issue. It's better than stubbing the whole provider or copying the file somewhere else.

The missing coverage is the error path. In a new test I'll remove "login-token" from stub.prefs with commit(), so the removal is applied before the worker runs, and then run UploadImageEditedWorker with work id W6. The test should pin down four things. The result is Result.failure(). received("photo-W6") is empty. The only posted notification is "Erro no envio". The upload_edited_photo report contains "is_success":"false". Using a separate work id keeps the server-side check apart from the other tests. I won't assert anything about the edited file's fate on failure, because I haven't settled what it should be.